The word notebook list has to follow the renamed explanation fields and the renamed IELTS marker view in the item layout. Until it does, it cannot show its rows. Each row should still show the word, its explanations joined into one line (part of speech, ". ", then the text without a trailing semicolon), and the IELTS marker only for IELTS words.

The bind code in WordNoteAdapter reads each explanation entry through explanationValue and posValue. It reads the word flag through isIelts and toggles a view called ieltsText. The entry model now names these fields explanation and pos, the word data uses isIeltsWord, and the item layout probably exposes the marker as icon. Because of that, the adapter no longer matches the types it binds against. The joining logic works, so I keep it as it is. A missing explanation becomes "". A lone ";" or "；" survives, and a trailing one after real text is dropped. An empty or null pos drops the ". " prefix. Entries are concatenated with no separator. I only point the reads at the new names and update the comment to match. I don't add aliases on the model, because that would leave two names for the same data.

Other users of these fields and of the old layout id probably need the same renaming, and I still need to check them. A test should bind one item and check three things. First, pos "n" with "apple;" gives "n. apple". Second, an entry with no pos shows only its text. Third, the icon is VISIBLE exactly when isIeltsWord is true and GONE otherwise.